The face detection manager, like many other places, still reaches the application context through a getter and uses an older pixel-extraction helper on BitmapUtil. These need to line up with how MyApplication and BitmapUtil now expose them, so the code builds and face detection keeps working.

FaceDetectionManager turns a bitmap into a pixel array with BitmapUtil.getPixelBytes and passes it to detectKeyPointsRaw tagged MNNCVImageFormat.RGBA. When it creates the detector, it hands FaceDetector.createInstanceAsync the context returned by MyApplication.getAppContext(). Across the project the context is now read directly as MyApplication.appContext, and the byte helper is called bitmapToRgbaBytes, so these two call sites are out of step. I am switching both here rather than keeping a compatibility getter, because every other caller is moving the same way in AppDirs, DeviceTier, the camera modules, MoleDetector and AiProfileManager. FaceDetector2 also moves to bitmapToRgbaBytes and rgbaToRgb.

The new name suggests the buffer is still RGBA, which is what the RGBA format tag expects, but I should confirm that the byte order and length stay the same. Nothing else in the file changes. A test should run key-point detection on a valid bitmap and check that the detector still gets created through the new context, and that an invalid bitmap still returns an empty list.